The order-jobs test cannot refresh a trade page by pulling it down. Only the collection-rules test can, through its own private drag helper, so that gesture is not shared. The order test should be able to pull the seller's trade list and check that an order which has moved on drops out of that page. This also keeps the helper code in one place.

The pull-to-refresh drag lives as a private static method in CollectionRulesTest. It takes the ListView's parent, which is presumably the pull-to-refresh layout. It dispatches a down, three moves and an up at rising y values, 20 ms apart, then waits for idle. OrderJobsTest now needs the same gesture: after shipping, it should pull page 2 of the trade screen and wait until that page's rows are empty. Copying the method into a second test would leave two drifting versions. AppDriver already holds shared helpers such as idle and rows, so I am moving pull there as a public static method and importing it statically in CollectionRulesTest. That test then no longer needs its SystemClock and MotionEvent imports.

OrderJobsTest also duplicates the header-unwrapping that AppDriver.rows does. I am splitting its page lookup into a list helper that returns null while the page has no view, and letting its rows helper call AppDriver.rows on that list. The new step selects tab 2 first so that page has a view before the pull. It should pin down that the page's adapter becomes empty after the refresh.